The binding classes look up child views through `ViewBindings.a(id, rootView)`. Nobody can tell what that call does from its name, and its argument order differs from the usual (root view, id) order. Every binding should use a clearly named lookup with root-first arguments, so the generated-style bind code reads plainly and stays consistent.

In `BizImHolderPrivateCardBinding.bind`, each child lookup runs inside the `missingId` block. It sets `id` first, then calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `ImageView`, and breaks out on null so `id` names the missing view. The helper's name says nothing about its job, and its id-first parameter order is easy to misread. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, keeping the same casts, the same null checks and the same lookup order. That way the missing-id reporting for `privateCardContent` and `privateCardImage` stays as it is.

Renaming is only part of it. The rootView-first order has to be applied at every call site, because swapping just the name would pass the arguments in the wrong order. So every other binding class that calls `ViewBindings.a` moves over too, whether it passes `id` or a literal `R.id`. `ViewBindings` itself probably needs the new method, and that still needs a look. A test should inflate this layout and check that both children bind. It should also check that a layout missing `privateCardContent` still reports that id.